The AI enhance view model's coroutine classes, including the one that handles a failure in startAiEnhance, refer to the coroutine runtime through short, unclear names: zl.e_2, zl.i, hm.q_2, xl.f_2, sl.x_2, yl.a_2 and sl.j_2. This makes the code hard to read, review and connect to the standard Kotlin library. The wanted outcome is that these classes use the standard Kotlin coroutine and function types by their real names. Runtime behaviour must not change: the error handler still maps the throwable and publishes an error state.

The error-handling coroutine for startAiEnhance is a three-argument suspend lambda. Its invoke builds a fresh instance with the same view model and continuation. It casts the second argument to Throwable into the error field and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, wraps ExceptionMapper.toException(throwable) in a CutoutResult.Error, and pushes it through mutableState's j(null, error). It then returns unit. The logic is simple. What hides it is that every runtime type goes by an unclear short name.

From how each name is used, the mapping is fairly clear. zl.e_2 carries the c/f/l/m debug fields, so it is DebugMetadata. zl.i takes an arity in super(3, continuation), so it is SuspendLambda, and hm.q_2 matches Function3. xl.f_2 is Continuation and sl.x_2.a is Unit.INSTANCE. yl.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. sl.j_2.b(obj) sits where the result check belongs, so it is ResultKt.throwOnFailure. I could keep the short names and add comments, but comments do not help callers or the compiler tie these types to the stdlib. Referring to the real types does. I'll write them fully qualified rather than importing them, so I don't have to touch the import block or risk a clash with the existing imports.

I'll leave flow.n1_2 and its j method alone. Working out what they are is a separate job, and it needs a look at the flow classes first. The cast of the second argument to Throwable, the null passed to j, and the getClass() call all stay as they are. That keeps the change a rename only, with no change in behaviour. The sibling classes need the same treatment so the whole startAiEnhance chain matches: AiEnhanceStartCoroutine, AiEnhanceStartStateCoroutine and AiEnhanceStartErrorEmitCoroutine. The first two become Function2 with an arity of 2, and the last becomes Function3. Other users of the short names probably exist and will need the same sweep.

A test should call invoke with a flow collector, a Throwable and a continuation. It should check three things: invoke returns Unit.INSTANCE, mutableState ends up holding a CutoutResult.Error, and that error carries whatever ExceptionMapper.toException returns for the same throwable. It should also check that invokeSuspend, given a failed Result, rethrows through throwOnFailure before touching the state. Running the same checks on the sibling coroutines would show the whole start flow still moves through loading, state, error and idle as before.